CardImageView still calls the image loader through unclear short names like com.c.a.b.d_2 and an anonymous listener with methods a and b. This does not match the Universal Image Loader API used elsewhere, so it probably does not compile. It should use that library's public API, so that clearing caches on click and switching to FIT_XY once a bitmap loads keep working.

Right now the click handler calls com.c.a.b.d_2.a().b() and .c(), and loadImage passes displayImage an anonymous com.c.a.b.f.a_2. That listener has overloaded methods a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). These names do not say what they do. I read them by their arity, their argument types and the comments: the click clears the caches before cancelling uploadTask, and the Bitmap overload is the one that sets FIT_XY. So d_2.a() maps to ImageLoader.getInstance(), and b() and c() to clearDiskCache() and clearMemoryCache(). The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I still need to check that ImageLoaderHelper.displayImage's fourth parameter really accepts an ImageLoadingListener.

I am doing a direct mapping and nothing more. The other call sites are moving to the same fully qualified nostra13 calls, so I keep them qualified here rather than add imports. Behaviour must not change. FIT_XY still applies only on success, so a failed or pending load keeps the earlier scale type. Both caches are still cleared before the cancel, and only the most recent upload is cancelled. A test should pin down that the scale type becomes FIT_XY only after onLoadingComplete, and that the click still cancels the pending upload.